Several tracker UI tests repeat the same setup by hand. Each one waits for the app's URL config, asks the app config again, and waits until the pet-phone types are known. Some also copy the block that grants the Bluetooth and location permissions and turns the radios on. The steps should live in one shared place so every test uses the same setup. That keeps the tests short and stops copies from drifting apart.

The location-service purchase test starts the app and then repeats the same three steps as the pet-friend search test. It waits for ServiceEnvironment.MP_BASE_URL to be set, calls AppRespository().getLansatraConfig(), and waits for WebAppConfig.supportPetPhone to be non-null. The re-request is needed because the app's start asks for the config once and may do so before it has the URL config, so the tests ask again. I am moving those steps into TrackerServiceTesting as petPhoneTypesKnown(), and I am writing the reason for the re-request in its doc comment instead of repeating it in each test. This file then calls that one helper right after startApp(), and drops its imports of ServiceEnvironment, WebAppConfig and AppRespository.

I considered folding the steps into startApp() itself. I am not doing that, because not every test needs the pet-phone types, and an extra config request there could change what other tests see. The other test files change alongside this one. The pet-friend search test uses the same helper and also a new radiosOn(). The tracker activity test uses radiosOn() and keeps its own location simulation on top. This test's behaviour should stay the same, so the check is that it still finds the ordered service for imei 860000000000052 as before.